Each of our XML setting packages (log, collection list, drama list and others) has its own private copy of the JAXB binding runtime under a nested `impl.runtime` package. The copies are meant to be identical but have to be kept in sync by hand, and the same support types are duplicated across packages. I'd like the binding classes such as `QueryLogPopularSettingTypeImpl` to rely on one shared runtime instead. Reading and writing the settings XML should behave exactly as it does today: same attributes, same order, same error reporting.

Today `QueryLogPopularSettingTypeImpl` is tied to the runtime copy under `com.seldatix.ir.common.setting.log.impl.runtime`. It implements that package's `UnmarshallableObject`, `XMLSerializable` and `ValidatableObject`. `createUnmarshaller` takes and returns that package's `UnmarshallingContext` and `UnmarshallingEventHandler`. The three serialize methods take its `XMLSerializer`. Every attribute write in `serializeAttributes` sends conversion failures to its `Util.handlePrintConversionException`. The inner `Unmarshaller` extends its `AbstractUnmarshallingEventHandlerImpl`. The collection list and drama list element types do the same thing against their own nested runtime packages, so the same interfaces exist several times under different names.

My fix is to point every one of these references at the shared `com.sun.tools.xjc.runtime` types. The class keeps `com.sun.xml.bind.JAXBObject` and its `QueryLogPopularSettingType` interface. The serialization logic doesn't change. `serializeAttributes` still checks each `has_` flag, writes DataRetentionPeriod, ExceptFailed, Integrity, KeywordRequestMoreThan, KeywordRequestMoreThanPercent, RankHigherThan, RankHigherThanPercent, UploadPeriod and Use in that order, the first eight through `DatatypeConverter`, and calls `endAttribute` after each one. `serializeBody` and `serializeURIs` stay empty. The `Unmarshaller` constructors still pass the same state string to `super` and still set `this.state` in the protected overload. Only the types in the signatures move.

I considered keeping one of the nested copies as the canonical runtime and pointing the other packages at it. That would tie the collection list and drama packages to the log package for no good reason. The shared runtime is package-neutral, so it is the cleaner target. I also considered leaving the per-package copies in place and only cleaning up imports, but that keeps the drift problem that motivates the work. All of these classes need to move together. The runtime interfaces are used as types in both directions: the context hands objects back to handlers. An object built on one runtime would probably not be accepted by a context from another, so converting only part of the code risks class-cast or compile failures.

The main risk is API compatibility. The shared runtime has to offer the same members these classes rely on. That means a `handlePrintConversionException(Object, Exception, XMLSerializer)` on `Util`, an `AbstractUnmarshallingEventHandlerImpl` constructor taking a context and a String, and an accessible `state` field. The `startAttribute`, `text` and `endAttribute` methods on `XMLSerializer` are also needed. I expect these to match, but compiling will confirm it. Parts of this class outside the methods I'm changing may still name the old runtime package, such as validation or schema-fragment support. Those still need a look and must move too, or the class ends up mixing two runtimes.

Beyond this class, the other binding classes in the log package, like `NoticeLogSettingTypeImpl`, get the same treatment. So do the collection list and drama list `ElementTypeImpl` classes. The object factories and any grammar or unmarshaller entry points that create contexts need checking too, because the context a caller builds must be the shared one. I'll also need the shared runtime on the build classpath. Once nothing references the nested `impl.runtime` packages, they can probably be removed, but I'll check for stray users first.

Tests should cover a full round trip of a `QueryLogPopularSettingType` with every attribute set: unmarshal, marshal, and compare the attributes and their order with what we produce today. A second case should leave some attributes unset and confirm they are still omitted. I'd also force a print conversion failure to confirm it still goes through the error handler rather than being swallowed, and run a similar round trip for the collection list and drama list element types.